The binding classes override base-class members under the opaque names g(), l(), s() and t(). That makes them hard to read and ties them to those names. They should use the data binding library's standard names: executeBindings, hasPendingBindings, requestRebind and setRootTag.

In ChannelEditBindingImpl, g() clears dirtyFlags under the object's lock, and l() reports whether dirtyFlags is non-zero. The dirty-marking method sets dirtyFlags to 1 and then calls s() once the lock is released. These are plainly the executeBindings, hasPendingBindings and requestRebind roles of a ViewDataBinding. The short names only work if the base class really exposes them under those names. I am renaming the overrides and the call to the standard names, not adding wrapper methods. Wrappers would keep two names alive and leave @Override pointing at the wrong method.

The same rename has to land across every sibling binding in one go: NavDrawerBinding, VideoCardBinding, TipsFragmentBinding, and the Impl classes that also call t(root) and so need setRootTag(root). Any class I miss will fail to compile or silently stop overriding. Comments that still mention l() and g() probably need updating too. A test should check that a fresh binding reports pending bindings, and that after the bindings execute it reports none.